The lazy provider that builds the default Typography declares its fifteen token styles as TextStyle3, a local placeholder type, instead of Compose's real androidx.compose.ui.text.TextStyle. The same thing happens elsewhere, for example in the typography holder and in the composables that pass styles and modifiers around. This makes the code harder to read and keeps it from lining up with the Compose API that callers expect. The provider should use the real TextStyle type throughout. Its behaviour must stay the same: the same token styles, passed in the same order, to both runs of the Typography constructor.

In case 14, LazyValueProvider reads fifteen styles from TypographyTokens: DisplayLarge through LabelSmall. It stores them in locals typed TextStyle3 and hands them to the Typography constructor twice, in identical order. The comment says both runs get the identical token styles. The logic is fine. The problem is only the declared type. TextStyle3 is an unclear local name for what is really Compose's TextStyle.

Other files are moving to the real type at the same time. The typography holder's fields, constructor parameters and getters go from TextStyle3 to androidx.compose.ui.text.TextStyle. The composables swap Modifier2 for androidx.compose.ui.Modifier and use Modifier.Companion. If this provider kept TextStyle3 while the Typography side and the token fields take TextStyle, the assignments would probably stop compiling, or they would need casts that hide the mismatch. So I change the fifteen local declarations to TextStyle and add the androidx.compose.ui.text.TextStyle import. I leave the values, the order and the doubled argument list untouched.

I considered keeping TextStyle3 as an alias, or making it extend TextStyle. That would leave two names for one concept and keep the confusion this work is meant to remove. A direct rename is simpler, and it matches what the sibling files do.

A few things still need a look. I have to confirm that TypographyTokens' fields and Typography's constructor parameters are, or will be, declared as TextStyle; otherwise the assignments will not type-check. I also have to check whether any remaining references to TextStyle3 keep that type alive elsewhere. Other cases in this switch that mention TextStyle3 or Modifier2 would need the same treatment.

A test should build the Typography through this provider's case 14. It should then check that each of the thirty arguments is the same instance as the matching TypographyTokens entry: the first fifteen and the second fifteen in the same order, DisplayLarge through LabelSmall. It should also check that the returned object is a Typography. That pins the behaviour, so a rename cannot quietly reorder or swap styles.